The eSim delivery screen, the one that shows the eSim QR code, saves it to the gallery and shares it, has fallen out of step with the shared app and base-activity APIs that the other eSim screens now use. It still uses the old accessor style for the current activity, the toolbar, the view-model binding and the status value, so it no longer builds. I want this screen updated to the same API style as its sibling eSim activities, with no change to what the user sees. The QR display, saving, sharing and permission prompts should all behave as before.

Right now this activity reaches the current activity through a static call, ZalmevioApplication.getActivity(), everywhere it needs one. That covers getting the content resolver for MediaStore.Images.Media.insertImage, the window manager and display metrics when sizing the QR bitmap, the four ContextCompat.checkSelfPermission and three ActivityCompat.requestPermissions calls, and the externalCacheDir used for the shared QR.jpg. In onCreate it wires things up with binding.viewModel = viewModel, toolbar.setup(binding.toolbar) and viewModel.setStatus(intent.getIntExtra("status", 12)).

The sibling screens are moving to a property style. EsimOtpActivity now reads ZalmevioApplication.activity. EsimStatusActivity, EsimConfirmationActivity and EsimEmailActivity call binding.setViewModel(viewModel) and assign toolbar.value = binding.toolbar. So the application class probably exposes the current activity as a property now, and the base activity's toolbar is probably a holder with a value, not something with setup or setSupportActionBar. I still need to check both. If so, this file's old calls stop compiling, and the fix is to use the same forms here. Since this activity's onCreate inflates the same R.layout.activity_esim_status and uses the same EsimStatusViewModel as EsimStatusActivity, the same binding and toolbar forms should fit. viewModel.status becoming a plain assignment suggests status is now a Kotlin var and not a Java-style setter, but I need to confirm that against EsimStatusViewModel.

I could also bring back a getActivity() shim on the application so this file doesn't change. But the other eSim activities are already dropping the getter, and keeping two ways to reach the same thing would just let the old style creep back. Following the property form everywhere is cleaner. It isn't fully clear why the binding is set through setViewModel instead of the property syntax. I'll match EsimStatusActivity, which shares the layout, so both behave the same.

Each call site is a straight swap, so none of the logic around it changes: the 250dp width calculation, the encode hints, the permission request code 6969, the fixed QR.jpg cache name that each share overwrites, and the FileProvider authority. One thing to check is nullability. The old getter's result was dereferenced directly, with .contentResolver, .windowManager and .externalCacheDir. If the new activity property is nullable, every site here would need handling, so I'll check its declared type before I rely on plain dereferences. The ordering note in onCreate also has to hold. status and the "qr" extra, which defaults to an empty string, must still be set before showSuccessState, because showQrCode reads viewModel.qrCode.

Other files change alongside this one, such as EsimOtpActivity, EsimStatusActivity and EsimConfirmationActivity. Together they should make the whole eSim package compile. I'll search for any remaining getActivity(), toolbar.setup or setStatus uses so none are left behind.

For verification, the main check is that the module builds. Beyond that, a test or manual pass should confirm that opening the screen with a "status" extra applies it, that a missing one falls back to 12, and that a missing "qr" extra gives an empty string. The QR bitmap should still render at 250dp, saving should still add a gallery entry and show the success toast, sharing should still write and hand off QR.jpg through the provider, and the toolbar should still show and respond.